The Robolectric tests that start MainActivity never shut it down. The activity is built and set up, then left running after each test, in LaunchTest and in other tests that open the main screen. Each test should close the main screen it opened when it finishes, even if it fails, so that leftover activities and their work don't leak into later tests.

In LaunchTest the test calls Robolectric.buildActivity(MainActivity.class, next).setup().get() inside the try block and keeps only the activity. The finally block stops the StandInServer, but nothing ever drives the activity through pause, stop and destroy. The activity is probably still live, with its fragments and observers attached, when the server goes away and the next test begins. I want to keep the ActivityController instead of just the activity. I'll build and set it up just before the try, take main from controller.get(), and call controller.close() in finally before server.stop(), so the activity is torn down while the server is still reachable.

The same pattern appears in LoginTest, ShareTest, HomeTabTest, RewardsTabTest and OutsideEntriesTest. In LoginTest, ShareTest and HomeTabTest, which use @Before and @After, the controller goes into a field and is closed only when it is non-null, because not every test opens the main screen. The test's assertions stay as they are: four tabs, and MeFragment visible on the mine tab.